The workout screen no longer builds. The things it depends on have been renamed: the generated layout binding and its view fields, the resource-array helper, the database accessor, the workout view model's accessors, and the speech helper's cleanup call. It needs to compile against these current names and behave exactly as before. That means the same thirty level cycles, spoken rep counts, cycle boxes that fill as sets finish, and navigation to the rest screen or the finish. The sibling training-plan, rest and completion screens are moving to the same APIs, and this screen blocks a working build.

Here is what the fragment does today. It inflates `fragment_workout` through `FragmentWorkoutBinding` and builds thirty cycle arrays with `Helpers.getIntArray`. It gets its DAO through `ChallengeDatabase.getInstance(application).challengeDao`, assigns `binding.viewModel`, and observes three things: `workoutComplete`, `completed` and `counter`. The counter observer paints `firstCycle` through `fourthCycle` with the filled background, and `onDestroy` calls `textSpeaker?.shutdown()`. Each of those names now points at something renamed, so the file fails to compile.

The cause is that its collaborators have moved on. The binding for this layout is now `WorkoutBinding` in `app.binding`, and its four box views are `lapText`, `minutesText`, `hundredthsText` and `secondsText`. The helper is now `getIntArrayFromResources`. The database is reached through `ChallengeDatabase::Companion.get().getInstance(application)` with `challengeDao()` as a call. The view model is reached with `setViewModel`, `getResting()`, `getCounter()` and `getCompleted()`. `TrainingPlan`, `RestFragment` and `CompleteFragment` are being moved to readable framework calls and renamed binding fields in the same way, so this fragment has to follow.

I will update the call sites in place rather than add aliases back onto the binding, helper or view model. Aliases would keep two names alive for each concept, and the other fragments are already dropping the old ones. I call the view model's getters explicitly, which matches how the Java fragments reach theirs. The box mapping is the part that needs care. The first box becomes `lapText`, the second `minutesText`, the third `hundredthsText` and the fourth `secondsText`. The `when` branches must keep filling boxes cumulatively in that order, so counter 3 fills the first three. I still need to check the layout to confirm those ids really are the four cycle boxes in left-to-right order.

Some behaviour must carry over unchanged. A counter value outside 1 to 4 leaves the backgrounds alone. A completed value of 0 is not spoken. The navigation observer goes to rest when its value is true and the counter is below 4; at 4 or above the workout is finished. That observer now reads `getResting()` where it used to read `workoutComplete`. I need to confirm that this LiveData fires at the end of each set, as the old one did, or the rest navigation will silently stop. `getCounter().value!!` still assumes the counter is set by the time that observer runs. `levelNumber` still indexes a thirty-entry array, so it must stay within 0 to 29.

Cleanup changes from `shutdown()` to `stop()` because that is the call `SpeechHelper` now offers. I want to check that `stop()` also releases the text-to-speech engine. If it only halts current speech, the engine could outlive the fragment, and `SpeechHelper` would need a proper release call. The `Helpers` rename also touches every level array, so `getIntArrayFromResources` must return the same integers `getIntArray` did. Otherwise the bonus reps added in place to `cycle` would apply to the wrong base.

Tests should pin down the following:
- The module compiles.
- Driving the counter from 1 to 4 fills exactly the first n boxes, in order.
- A completed value of 0 produces no speech.
- A resting value of true with the counter below 4 navigates to the rest destination.
- Each level's cycle array loads the same values it did before.
- Leaving the fragment leaves no active speech engine behind.